The Audio472459 activity builds its item callback, expand listener, fallback and failure runnables from classes named Audio472459$16 through $19. Those names say nothing about what each class does and look like compiler-generated inner classes. Give them descriptive names so the code is readable and maintainable.

Right now Audio472459's overrides itemCallback, expandListener, fallback and failure each return a new instance of a top-level class named Audio472459$16, $17, $18 or $19. The $-numbered names are unclear. They make stack traces and searches confusing, and they can be mistaken for nested classes. Each class holds a reference back to the activity, and all but the failure one also hold the AudioItem. Going by its interface or behaviour, $16 forwards dialog choices, $17 is an ExpandListener, $18 refreshes, and $19 shows a Toast. I'm renaming them to match: Audio472459ItemCallback, Audio472459ExpandListener, Audio472459RefreshRunnable and Audio472459ToastRunnable.

I could convert them to anonymous or nested classes, but that touches more structure than needed. Plain renames of the class files and constructors keep behaviour identical. I have to move each file and rename its constructor. I also need to grep for any other references to the old names, such as other activities, reflection, or ProGuard rules. Compilation is the main check, and a quick smoke test of expand and fallback confirms nothing shifted.